The series player screen no longer builds against the current episode data classes. Its reads of the three episode tags and its writes to each episode's selection flag use accessor names that those classes no longer expose. The web view screen has the same kind of mismatch with its layout bindings and helper utilities. Both screens need to compile again and behave exactly as before. Tags should still appear in order and the selected episode should still be highlighted when the user swipes between episodes.

The tag-building block calls getTagOne(), getTagTwo() and getTagThree() on SeriesEpDataBean.DataTag. It adds each value whose result is not equal to "". The episode list code sets a plain selected property on the item at currentPosition when data arrives. On a page change it moves that flag from currentPosition to position, but only inside the guard where dataSize is greater than both indexes. The beans now probably expose Kotlin properties, tagOne, tagTwo and tagThree, plus a Boolean named isSelected, so those call sites no longer resolve. I could add getter shims or a selected alias to the beans so the screen stays untouched. That would leave two names for the same field and hide the real shape of the model, so I am updating the call sites to use property access instead.

The logic stays the same: the empty-string comparisons, the non-null assertions, the order of the tags and the index guard around the selection swap. Only the names change. The same renaming has to reach the web view activity. Its binding ids become progress, title and layoutEmpty.emptyLayout. The network check moves to AppUtils.hasNetworkAvailable and the bridge setup to WebAppBridge.addBridge. Other users of these beans and helpers still need a look for the old names. A test should check that only non-empty tags end up in tags. It should also check that after a page change exactly one episode has isSelected set, and that it is the one at position.